The settings screen's body is moving to a shared content lambda that hands switch callbacks around as Function1 values. SettingSwitch only implements cb1, so the toggles for subtitles, data saver, autoplay, gestures, picture-in-picture and Wi-Fi-only downloads can't be passed there. Each switch should still store its change through the view model.

SettingSwitch holds a SettingsActions and a kind byte, and its b method switches on the kind. Each case calls the matching setter, with setDownloadOnWifiOnly as the default. It is typed only as cb1. SettingsContent now builds the scaffold body with UiContentLambda instead of SettingsList, and the switchRow wrapper takes its on_checked_change as a Function1 and forwards it as on_checked_change::invoke. A cb1 can't be passed there, so SettingSwitch has to be a Function1 as well.

The smallest fix is to make SettingSwitch implement Function1 too. Its invoke simply returns b(value). That way the kind dispatch stays in one place, and cb1 callers behave as before. The alternative is an adapter lambda at each call site, but that would spread wrapping code across the list. A test should pin down that invoke and b give the same result for every kind. It should also check that an unrecognised kind still falls through to the Wi-Fi-only download setter.